The video player screen has two glitches. When playback starts buffering, the loading spinner sometimes animates without being visible, so the user sees no feedback. Releasing the seek bar while no player exists crashes the screen. Buffering should always show a visible spinner, and dragging the seek bar should never crash.

In the player screen, `onBuffering()` calls only `startLoadingAnimation()`. If `loadingIcon` was hidden earlier, probably once a previous buffer finished, the animation runs on an invisible view and the user sees nothing. I'll set `loadingIcon` to `View.VISIBLE` right before starting the animation. Whatever hides it when buffering ends still needs a look, so that showing and hiding stay paired. Separately, `onStopTrackingTouch` calls `player.seekTo(seekBar.getProgress())` with no check. If the user releases the seek bar before the player is created, or after it is released, that throws a NullPointerException.

I'll guard only the seek with a null check. `showControlsAutoHide()` and the progress update that follows still run as before, so the controls behave the same when there is no player. Guarding the whole method would change how the controls look, which I don't want. A test should pin down two things. A buffering callback after the icon is hidden leaves it visible. Ending a seek-bar drag with `player` null does not throw and still schedules the controls to auto-hide.